The ad model's default-instance adapter still relies on two enums from an unnamed package whose names don't say what they mean: one holds who an ad is shown to, the other where it comes from. Both should live in the offerwall core package, under names that say what they hold.

Today PubAdAdapter hands Gson a PubAdData whose fields are all zero, empty or null, except one true flag, the current Date, AdType.ALL and AdStatus.UNKNOWN. Those two enums come from the unnamed package, and their names are unclear. The ALL value really describes the audience an ad is shown to, and UNKNOWN describes where the ad comes from. I want core enums named for what they carry, AdShowStatus and AdSource, with the server's codes on each value through SerializedName. I could keep the old names as aliases, but that would keep the confusion, so I am replacing them outright.

The defaults keep their meaning: ALL and UNKNOWN, each coded "0" in the new enums. PubAdData's constructor parameter types probably have to move to the new enums as well. Any other code that still uses AdType or AdStatus needs a look. The comment in the adapter must also name the new types. A test should deserialize JSON that is missing both fields and check that it gets ALL and UNKNOWN. It should also check that codes such as "-1" map to TESTER and "2" to NETWORK.